The request classes use misleading method names, which makes them hard to read. The accessor that returns a request's parsed response object reads as if it builds a client. The abstract method that gives each protocol request its identifying string, used for the cache key, the packet buffer and logging, carries an opaque name. In the search request, the method that stores the query is called as if it reported an error. I want names that say what each one does, with no change in behaviour.

In the protocol request base class, `createClient()` builds nothing. Callers cast what it returns to `BaseResponse`, `StockListResponse`, `QuoteResponse` or `String` and read the result from it, so it is really a getter for the request's result. `getUrl2()` is the per-subclass key string. `getCacheKey()` strips it to alphanumerics, `initPacket` feeds it to the `DataWriter` constructor, and `logRequest` prints it after the URL. It is not a URL. I'll rename these to `getResult()` and `getRequestKey()`. Changing their behaviour or adding wrapper aliases would keep two names alive, and a clean rename is what we want.

The abstract method is package-private and overridden in every `ProtocolRequest` subclass. That covers the detail, quote detail, profile, kline, stock query, server, login, report, subscribe, minute, order and search requests. A few of them widen it to public. All overrides have to move together or they stop compiling. Callers of the accessor outside the protocol package, such as the feedback module, the push service and `TextRequest`, change the same way. I still need to search for any remaining uses. `SearchRequest` also has a public `reportError(String)` that only sets `query` and rewrites the packet, so it becomes `setQuery`. That also removes the confusing overlap with the base class's private `reportError`. Nothing should change at runtime. A test should check that `getCacheKey()` and the logged key come out the same as before for a sample request.